The Facebook login bottom sheet is hard to read and does not match the other bottom sheets. Its base class, dialog type, injection annotation, request-handler type, screen-size helper and bottom-sheet behaviour calls all go through names that say nothing about what they do. Sibling sheets are moving to the shared bottom-sheet base, the shared screen-size helper and the standard behaviour API. This sheet should use the same shared types and the standard method names too, so it builds against them and is easier to maintain. What the user sees should not change: sizing, drag handling, dismissal and the login/sign-up flags.

Right now QCFacebookLoginBottomSheet extends setTime. It keeps its dialog as a setSubmitTimeStamp and marks its oloRequestHandler field, of type setTerminalId, with @seekTo. Injection happens in onAttach through setProgressBarIndeterminate.values(this). Screen width and height come from QCNutitionInfoFragment.invokeSuspend(requireActivity()), using invoke() for width and values() for height. The behaviour is driven by invoke(peekHeight), another invoke(...) that registers the callback, and read(3) to snap back. The reflective lookups go through setRestaurant_id.invokeSuspend and setRestaurant_id.methodCache. None of these names tells a reader what is going on. The other sheets are moving to BaseBottomSheetFragment, ScreenSize, SheetDialog and the ordinary BottomSheetBehavior methods, so this class would be the one left out.

The fix is a naming and typing change, not a behaviour change. I'll extend BaseBottomSheetFragment, type the dialog as SheetDialog and inject a RequestHandler with @Inject. In onAttach I'll call AndroidSupportInjection.inject(this). Screen size will come from ScreenSize.getInstance(...).getWidth()/getHeight(), which is the form ReferFriendSheet and PowerPerksDetailBottomSheet are moving to. On the behaviour I'll use setPeekHeight, addBottomSheetCallback and setState(3). The local that holds requireActivity() becomes a FragmentActivity. The reflective class loading and method cache move to ReflectionCache.loadClass and ReflectionCache.methodCache. Other files are switching their ReflectionCache import to the o package at the same time, so this class must import it from there as well.

The code itself suggests a bigger cleanup: replace the reflective valueOf lookups with direct calls and drop the odd argument arithmetic. I'm not doing that here. The cache key -949984516 is shared by both branches, and the loadClass arguments, packed-position checks and Rbool field read should all stay as they are. Keeping this to a rename means the behaviour is identical and the change can be reviewed mechanically. For the same reason I'm leaving the AudioAttributesCompatParcelizer.invokeSuspend call that fetches Resources for the transparent background untouched. I'm also keeping the audioAttributesImpl variable name, even though its type now reads as FragmentActivity.

Some details have to survive. The peek height is still 0.806 of the same height source used for screenHeight, truncated to int. The state callback still only reacts to state 1 and forces state 3. Both onClick branches still call dismissDialog() before storing the flag, with "isLoginFromFb" and "isSignUpFromFb" respectively. The static screenWidth/screenHeight fields stay static, because the sign-up sheet reads them later. One thing I need to check is how often onGlobalLayout runs here and whether the listener is removed. addBottomSheetCallback adds to the behaviour's callbacks, whereas ReferFriendSheet's setBottomSheetCallback replaces its callback.

Other parts have to line up. BaseBottomSheetFragment has to provide what this class relies on. SheetDialog has to be what getDialog() actually returns, or the cast fails at layout time. RequestHandler needs a binding in the Dagger graph, or injection in onAttach fails. BindingFragment is getting real lifecycle overrides (onAttach, onDetach, onDestroyView) in the same change set, which suggests the base classes are being moved onto the standard fragment callbacks. I should confirm that super.onAttach in this sheet still reaches the framework.

A test should check the following. oloRequestHandler is non-null after attach. The peek height equals (int)(height × 0.806) for a known screen height. A drag (state 1) drives the behaviour to state 3. Tapping apply dismisses the sheet and then invokes valueOf with the activity, "isLoginFromFb" and true. Tapping the sign-up link does the same with "isSignUpFromFb". Both paths share one methodCache entry under the same key.